The mediation classes refer to the ProGuard marker by its binary nested-class name, Proguard$KeepMethods, in both the import and the implements clause. Java source should use the normal dotted nested-type form, so these classes read and build cleanly against the common android package.

AdTrafficSplitter imports com.cyleno.common.android.Proguard$KeepMethods and implements that name next to MediatedProvider. A dollar-sign name is the binary name of a nested type, not the way source should refer to it. Its siblings use the same form: AdMaxFill, AdDisplayPercent, AdIncludeCountries, the banner and interstitial subclasses, the test providers, BannerView and the AdListener interface. The fix is to have an enclosing Proguard class with nested Keep and KeepMethods marker interfaces. Each file then imports Proguard and writes Proguard.KeepMethods. Importing the nested type directly would also work, but keeping the Proguard. qualifier makes it clear at the use site that this is a ProGuard marker.

Behaviour does not change, and TAG and the random picking stay as they are. I still need to check that the ProGuard rules match the nested interface by its binary name, com.cyleno.common.android.Proguard$KeepMethods, so that methods are still kept. A release build should confirm that the splitter's methods survive shrinking.